The tag list fragment overrides its lifecycle methods under unclear single-letter names (N, a, b) and checks its host against a scroll-callback type named only h. Built against the standard support and scroll-view libraries, these names do not match anything, so the fragment probably does not compile, or its resume, view-creation, activity-created and attach hooks never run. The fragment should take part in the normal Fragment lifecycle, reload tags on resume, and hand scroll events to a host activity that accepts them.

Today the class has four overrides named N, a(inflater, container, bundle), b(bundle) and a(activity), each calling the super method of the same name. The bodies make clear what each one is for. N reloads tags on resume, and a comment notes that loadTags returns early until the host page HTML exists. The three-argument a inflates fragment_topic_list_tag and wires up the ObservableListView. b only calls through to its super. The single-argument a stores the activity. The scroll wiring checks `instanceof ...observablescrollview.h` before calling setScrollViewCallbacks.

The fix is to give these their real framework names: onResume, onCreateView, onActivityCreated and onAttach. The scroll interface becomes ObservableScrollViewCallbacks, fully qualified as it is today. Renaming by hand is the only sensible route, and the bodies stay as they are. The instanceof guard matters. If the host does not implement the callbacks, the list must still work, just without auto-hide. Settings and Friend, which implement the same interface, have to move to the matching name at the same time. ClubListFragment needs the same lifecycle renames. Other fragments and activities in the project probably use the same short names and still need a look.

To check it, resuming the fragment should call loadTags, which is safe before the HTML exists because of the early return. Attaching should set the activity field. With auto_hide_top_bar on (it defaults to true) and a host such as Settings or Friend, the list should register that host for scroll callbacks.